When the game ends and the controls are disabled, an active hint keeps running: the cube it points at goes on blinking on the game-over board. Deactivating the hint sequence should stop the current hint at once, and a test should guard this.

The hints tests already check that a hint starts. A Countdown drives the blinking cube; after a click on a board such as "bgrg", "rbgr", "brgr", "bgrg" and 100 steps, exactly one Countdown is present. At game over, LevelController.setControlsEnabled deactivates the "hints" SequenceController. Whether that deactivation also removes the Countdown of a hint already under way still needs a look in SequenceController. If it does not, the blink outlives the game. This is a narrow behaviour that is easy to break, so I want a regression test, and the fix, if one is needed, belongs in the controller.

The test sets up the same board and the same click, then checks that one Countdown exists. It looks up the "hints" entity, casts it to SequenceController and calls deactivate directly. Doing it this way, not through the full game-over path, keeps the test focused on the sequence itself. After one more step it asserts that no Countdown is left.